Fragments built on BaseFragment2 cannot reach the title TextView that setTitle creates in the title bar, so a screen cannot restyle or otherwise adjust its own title. Subclasses should be able to work with that view directly, as they already can with titleBar.

Today BaseFragment2 keeps the title view in a private field, titleText. setTitle creates it lazily: on the first call it asks TitleBarHelper.addTitleText to add a TextView to titleBar, and on later calls it only updates the text. titleBar is already protected, but subclasses can only set the text of the title, not change its look or behaviour. I could add a getter, but the base classes already expose state as protected fields with an m prefix, such as mActivity and mUIListener in BaseFragment, where the progress dialog field also becomes protected as mProgressDialogFragment. So I make this field protected and rename it mTitleText to match.

The main edge case is that mTitleText stays null until setTitle runs, so subclasses must check for null or call setTitle first. I also need to check whether any subclass declares its own field with the same name, since it would hide this one. A test should confirm that the field is null before setTitle, holds a TextView after the first call, and that a second call keeps the same instance and only changes its text.